FirmAsemPage is full of casts that do nothing. Examples are casting the result of JFileChooser.getSelectedFile() to File, casting firmFile.getHeaderDump() to String[], and casting elements from msgList to String. These casts make the compiler and IDE report unnecessary-cast warnings. They also clutter code that is already dense. Sibling classes in the same tool carry the same kind of noise. I want this page to compile without those warnings and to read more cleanly. Its behaviour must stay exactly the same: file selection, overwrite confirmation, header dump display and message collection should all work as they do now.

Right now FirmAsemPage casts values that already have the target type. The chooser handlers pass chooser.getSelectedFile() through a (File) cast. Three of them assign into a local File file. The others assign into the saveFirmF, saveKernelF and saveRamDiskF fields. JFileChooser.getSelectedFile() already returns java.io.File, so the cast adds nothing. The header dump code casts firmFile.getHeaderDump() to String[] twice, once to size the GridLayout and once to fill the labels. The message-array builder casts msgList.get(ii) to String.

Each of these casts is flagged as redundant, and together they hide the real warnings. My plan is to drop the cast in each spot and leave the rest of the expression alone. An assignment or declaration with the same declared type compiles to the same bytecode, because the compiler emits no checkcast for a cast it can prove is an identity. So runtime behaviour cannot change.

The header dump and message list cases need a quick check first. Another page already writes String[] info = firmFile.getHeaderDump() with no cast. That strongly suggests getHeaderDump returns String[], so removing the cast is sound. For msgList, the cast can only go if the list is declared with a String element type. If it were a raw List, removing the cast would break compilation. I still need to look at its declaration above the method before I touch that line. If it turns out to be raw, the correct fix is to add the type parameter, not to keep the cast.

I could go further in the same pass. Examples would be replacing the index loop in the message builder with msgList.toArray(new String[0]), or hoisting the duplicated getHeaderDump() call into one local. Both would be reasonable, but they change structure rather than remove noise. I want this pass to stay purely mechanical so it is easy to review. I'll leave those for another time.

This cleanup is part of a wider sweep. FirmReadPage has redundant (long) casts on getBaseAddress() and on values that are already long before they go to commLib.getNumberStr. FirmFile casts byte & 0xFF to int or long, which is unnecessary because the expression is already int and widens implicitly. FirmMainApp has a throwaway local File that can be inlined into setCurrentDirectory. Those files should be cleaned in the same style, so the tool compiles without this class of warning throughout. In the FirmFile widening cases the arithmetic has to stay identical. byte & 0xFF is an int in the range 0 to 255 either way, and widening it to long preserves the value. That means the year, month, day, hour, min and sec fields and the dump value come out unchanged.

There is no new logic here to test directly. The main check is that the project compiles with these redundant-cast warnings gone. After that, a smoke test should cover the behaviour. Choosing an update file should still set jLabel_FirmUpdateFilePath and store the current directory. Saving the firmware, kernel or ramdisk over an existing file should still raise the overwrite confirmation. The header dump tab should still show one label per dump line, with the same text. If a unit test exists for the message-to-array method, it should still return the messages in list order.